The Project class no longer builds against the current core utility library. The helpers it uses for mapping CDP ids to table rows, writing integer header values, splitting lines of the smoothing file and reading entries from the project description now go by different names. Project should compile again against that library and keep its behaviour: CDP rows and CDP table columns copied into trace headers, smoothing files read as before, and the file list's origin read from the description.

Project still calls the older helper names. When it fills trace headers from the CDP table, it looks up a CDP id's row with cdpMapper.getIndex and writes the row and each non-float column with DataRow.setInt. The smoothing-file reader splits each line with NumberFormatter.splitLine. loadFileList reads "Origin" with description.getValue. Other parts of the code base are moving to the new core names in the same way, for example RefractorColumns.delayTime becoming ColumnNames.delayTimeColumn and the description read with getString. So these old calls are probably what now fails to resolve.

I will switch each call to its counterpart and leave the logic alone: getRow for the CDP lookup, setValue for the integer header writes, tokenize for splitting lines, and getString for the description entry. Float columns keep going through setDouble. I could add local wrappers that keep the old names, but that would only hide the rename and leave this file out of step with the rest. The one thing I still need to check is which setValue overload an int argument selects. The CDP row and integer columns must stay integers in the header and must not be widened to double. I also need to check that tokenize takes the same boolean flag as splitLine did and gives the same tokens.

The main test is that the file compiles. Beyond that, a test should confirm that after CDP assignment each trace's cdpRowColumn holds the row the mapper gives for its CDP id, and that integer CDP columns are copied exactly. It should also read a small smoothing file and check that the count, step, smoothed values and raw values come out unchanged.